In DialogLayout's measurement fallback, the conversions of the screen's width and height in dp to pixels carry explicit float casts that Java's numeric promotion already performs. Tidy these expressions so the measuring code reads more clearly, with identical measured sizes.

In the branch of internalOnMeasure$ui_release that does not use the incoming specs, the code reads screenWidthDp and screenHeightDp from the configuration. It multiplies each by the display density, rounds with MathKt.roundToInt, and builds an AT_MOST spec (Integer.MIN_VALUE) before calling super. Because density is a float, multiplying an int by it already promotes the int to float. The (float) casts therefore change nothing and only add clutter. I drop both casts. The arithmetic, the rounding, and the resulting specs stay the same, including for large dp values, since the promotion is the same conversion the cast did.

I keep the rest of the structure as it is, including the reuse of the size and density locals. Renaming or splitting them would widen a purely cosmetic edit. Neighbouring code elsewhere probably has similar redundant casts worth a separate look. A test that wants to pin this down would check that the measured width and height in this branch equal the rounded product of the screen dp and density, before and after.